The best-seller screen builds its "All" tab and one tab per campaign banner using the store category model's old field names. That model now follows the backend's current category schema, so this code no longer compiles. The tabs must be built against the current fields so the screen builds again and still shows the same tabs.

BestSellerVM first builds a synthetic "All" StoreCategoryDTO. It then walks the banner list and builds one StoreCategoryDTO per banner, copying the banner's id, name, campaignIcon, query and bannerImageUrl. Both use named arguments: isWeekly, isDeleted, weeklyFlyerUrl, active, iconUrl, image, codeName and bannerImage. The DTO's constructor is probably now isFood, isShowBrand, message, pg18, photoUrl, colorImageUrl, slug and bannerImageUrl, so those names no longer resolve. I'll remap each argument in place and keep every value as it is: the campaign icon goes to photoUrl, "all" goes to slug, and the banner image goes to bannerImageUrl. The flags stay false.

A positional call would break quietly the next time fields move, so I'll keep named arguments. Other places that construct StoreCategoryDTO or read the old properties, such as adapters or mappers, probably need the same renames, and I'll check them. A test should check that the list starts with "All", has one tab per banner after setArguments, and that each banner tab carries the expected icon, query and banner image.